The scene-linkage screen misbehaves after it has been open for a while. Every time the gateway reports linkages, the list of first devices shown alongside each linkage grows with duplicates instead of matching the current linkages. The screen can also crash when a linkage refers to a device the servo no longer knows, or when the list data changes while the grid is being drawn. The grid should always reflect the servo's current linkages and their first devices, without duplicates or crashes, however many replies, deletions or device changes arrive.

The message handler runs on a thread other than the UI thread, since it already posts its adapter work through runOnUiThread. On a linkage query reply it saves the servo and then, still on that thread, clears mLinkageList, refills it from the servo's linkages and calls getAllLinkageFirstDevice. Only after that does it post notifyDataSetChanged. The DELETE_LINKAGE branch works the same way: it removes the matching entry from mLinkageList off the UI thread and then posts the notify. So the adapter's backing list changes while the RecyclerView or GridView may be laying out. That mismatch is a likely cause of the crashes and stale cells.

getAllLinkageFirstDevice has its own bug, and its Javadoc states it openly: the list is never cleared, so each call adds to the results of the last one. Every query reply calls it, so linkageFirstDeviceList keeps growing with stale and duplicate devices. It also adds whatever servo.getDevice returns, null included, when a linkage points at an unknown device id. The method that replaces a first device then walks that list calling getId() on each entry, which throws a NullPointerException on a null. It also removes entries while looping forward by index, so the entry right after a removed one is never checked.

My fix is to move every mutation of mLinkageList, and the call to getAllLinkageFirstDevice, into the Runnables that already call notifyDataSetChanged. Then each change to the data and the notify that follows it happen together on the UI thread. For the delete branch the Runnable reads the message's id, so linkage has to become final. I prefer this to adding locks or keeping a second copy of the list, because the adapter is only ever touched from the UI thread and the handler already has a Runnable in the right place.

getAllLinkageFirstDevice should rebuild the list on each call, so it clears linkageFirstDeviceList first and skips nulls from getDevice. Its Javadoc has to change too, since it currently says the list is not cleared. In the replacement method I'll loop from the last index down to zero, so a removal can't cause the next entry to be skipped, and I'll check each entry for null before calling getId. The null check guards against nulls added by code I haven't looked at closely, even though the rebuild no longer adds any.

Skipping nulls means linkageFirstDeviceList can be shorter than mLinkageList. I still need to check whether the adapter or any other caller pairs the two lists by index, because skipping would then misalign devices with linkages. I should also check whether anything else calls getAllLinkageFirstDevice and relied on it adding to the earlier results. The new reads inside the Runnables are of the servo's linkages and devices and the message's id, and only the id is fixed by the time the Runnable runs.

A test should send several query replies in a row and check that linkageFirstDeviceList holds exactly one device for each non-empty linkage whose first device resolves, with no growth across replies. It should include a linkage whose first device id is unknown and confirm nothing null is added and nothing throws. For the replacement path, a list where two neighbouring entries match oldDevice should end up with neither left. A delete reply should update the grid through a UI-thread change without a layout inconsistency.